During numbering cleanup, an abstract numbering definition is wrongly treated as shared by more than one list whenever some num has level overrides, even when that num points to a different abstract definition. The result is wrong list separation. Level overrides should count only for the num that actually references the abstract definition.

Inside the loop over nums in MSNumbering, isLevelOverridePresent is true whenever msNum.msLvlOverrides is non-empty and numIdMacAtCleanup's msVal differs from msAbstractNum.msAbstractNumID. Nothing checks that msNum refers to the msAbstractNum being examined. So a num with overrides that belongs to an unrelated abstract can still set the flag. The abstract then gets added to abstractNumsUsedMoreThanOneList even though abstractUsedNo may be only 1.

The fix is to also require msNum.msAbstractNumID?.msVal to equal msAbstractNum.msAbstractNumID within the same let block. The existing overrides-size check and the numIdMacAtCleanup check stay as they are. A null abstract ID on the num makes the comparison false, which is the right result. I'd rather narrow this one condition than restructure the loop, because the abstractUsedNo counting nearby probably already pairs nums to abstracts this way.

A test needs two abstracts. One num has overrides and references abstract A, and abstract B is used by a single num without overrides. Only A should be flagged.